The check cards (TeeCard, FindingCard, KernelCard and ResultCard) each build the same title row: a status icon in the verdict's colour, a spacer, then the bold check name. Because the row is written out in four places, changing its look means four matching edits, and the cards can easily drift apart. There should be one definition that every card shares.

TeeCard's column opens with a row that is built inline. It has a 20-unit icon from StatusCard.icon(result.status) tinted with style.color, an 8-unit spacer, and result.name in FontWeight.BOLD at titleMedium. FindingCard, KernelCard and ResultCard carry the same block word for word. I'll pull it into a package-level static method on ResultCard that takes the result, the StatusColors and the composer. ResultCard is a natural home since it already draws this row, and each card's lambda then makes one call in place of the inline row.

The body moves over unchanged: the same arguments, the 432 flag on the icon, the 131066 mask on the text. So rendering should be identical, and it should still sit first in each card's column, ahead of the description or surfaces. A new shared composable file would also work, but one small method doesn't need it. A check is that each card's header still shows the right icon, colour and bold name for a given status.